The Compose lambdas in this UI code return their "no value" result through an unclearly named alias, E9.A_2.a, not the standard Kotlin Unit.INSTANCE. That makes the callbacks harder to read and ties them to that alias. They should return Unit.INSTANCE directly, with behaviour unchanged.

In CardGridLambda, both branches of the invoke switch end by returning E9.A_2.a: the first branch and the default branch that casts its scope argument to w_2. Judging by how it is used, that value is probably just the Kotlin Unit singleton reached through an unclearly named type. Many sibling lambdas follow the same pattern, among them CardGridHost, ToggleLambda, ModeLambda and BrushPanelAction. Some import E9.A_2 by name, and some, like this file, write it fully qualified because the name clashes with E.A_2. I want every one of them to return Unit.INSTANCE, which is the standard form.

For this file that means importing kotlin.Unit and swapping both returns. The E.A_2 import has to stay, because it is a different type. Where a file keeps a local `unit` variable, its declared type changes to Unit as well. Before removing any E9.A_2 import, I still need to check that nothing else in the file uses it. This should be safe only if E9.A_2.a really is the Unit instance, and that needs confirming first. A test should assert that invoking these lambdas returns Unit.INSTANCE, so callers that check for identity still behave the same.